The factory that provides the Ulybka integrations does not build against the Kotlin classes it uses. It reads and writes Kotlin properties (`enablesGalvenorIntegration`, `appContext`, `initialized`) as if they were plain Java fields. It also calls `listOf` through an internal Kotlin collections class instead of the public one.

Unlike the other provider factories in the dependency graph, it also has no static way to be built from its providers. The component therefore cannot wire it the same way.

I want this factory to compile, to keep its current setup behaviour, and to be creatable like its siblings.

Today the factory checks the brand config first. If `AnalyticsBrandConfigKt.analyticsBrandConfig(applicationType)` says Galvenor is off, it returns a `NoOpUlybkaIntegrations`. Otherwise it builds the integrations with provider-backed lambdas and stores the application context on them twice. It skips setup when Galvenor and BradeTro are both off, or when the instance is already initialized. When Galvenor is enabled, it configures Galvenor with Firebase as the only push service and runs initialization inside `LoggingExceptionHandler`. At the end it marks the instance initialized.

The trouble is how it talks to Kotlin from Java. Kotlin properties are exposed to Java through accessors, not fields. So `.enablesGalvenorIntegration`, `integrations.appContext = …` and `integrations.initialized` probably do not resolve unless those properties carry `@JvmField`, and I would rather not add that just to suit one caller. `CollectionsKt__CollectionsKt` is an internal multifile part. Java callers are meant to go through the `CollectionsKt` facade.

I fix this at the call sites. I switch to `getEnablesGalvenorIntegration()`, `setAppContext(...)`, `getInitialized()` and `setInitialized(true)`, and use `CollectionsKt.listOf`. Changing the Kotlin side to expose fields would ripple into other users of those classes for no gain. Each accessor does the same read or write as the field access it replaces, so the control flow stays exactly as it is. That includes the early return on the combined condition. The operator precedence of `!a && !b || c` is unchanged, so it still means "both disabled, or already initialized". The initialized flag is still set even when BradeTro may be waiting for a token.

The second gap is construction. The neighbouring factories (push-token telemetry, preference toggle API, analytics factories, `RuntimeBrandSwitcherImpl_Factory`) are each gaining a static `create` that takes their providers and calls the constructor. This factory needs the same. Its signature should take `AppModule_ProvideApplicationTypeFactory`, `InstanceFactory` for the application, a `Provider` for analytics, `DelegateFactory` for the cached user repository, and `AppModule_ProvidePreferencesApiFactory`. That matches how the other files type those same dependencies. The argument order must match the constructor, since swapping two providers of compatible types would compile silently. The component code that builds this factory probably needs updating to call `create`, and that still needs a look.

A test should cover four things:
- A brand with Galvenor disabled yields the no-op implementation, and no Galvenor setup runs.
- A fresh instance with Galvenor enabled ends with `getInitialized()` true and the application context set.
- An instance that is already initialized is returned untouched.
- `create` produces a factory whose `get` uses the passed providers in the right positions.